The channel profile editor has two drag-and-drop problems. If you drag a channel cell and drop it back onto the grid it came from, the channel gets moved or duplicated as though it had been dropped on the other grid. Also, when an existing profile is opened for editing, every selected channel is labelled with the profile's name instead of the channel's own name. Dropping a cell on its own grid should leave it where it was, and each loaded channel should show its real name.

Both grids' drag listeners handle ACTION_DROP the same way. They read the dragged cell's id as its position and move that entry from one list to the other, without checking which grid the cell started in. The adaptor hides the cell when a long press starts the drag. So a cell dropped back on its own grid is treated as a transfer. For the unselected grid this adds `unslectedchannels_list.get(position)` to the selected list. For the selected grid the `size() > position` guard passes, and the channel is moved wrongly. My fix is to compare the dragged view's parent with the grid receiving the drop. If they match, I make the cell VISIBLE again and break out, because it was hidden when the drag started and nothing else would restore it. I could instead track the drag's source in a field, but the drag local state is already the cell view, so checking its parent is simpler and can't go stale.

The naming bug is in the profile-loading path. It builds each ChannelData with `profile_name` in the name slot. I'll add a lookup over `allchannels_list` by channel id, matching the existing `getChannelIcon` pattern, and use it there. It returns null when an id isn't in `allchannels_list`, and the adaptor then sets null text. That case probably needs a look. Tests should check three things: a same-grid drop leaves both lists unchanged and the cell visible, a cross-grid drop still moves the channel, and a loaded profile shows the channel names.